The grammar-translation test helpers, which compile a grammar to Java, load its classes, build trees and decorate them, can only be used inside their own test class. New translation work (autocopy attributes, case expressions, list types) needs tests elsewhere in the same test package, and those tests should reuse the helpers rather than copy them.

Today `translate` runs the start class with `-I PATH -G` into a temporary directory, asserts exit code 0, compiles the output with javac on the current class path and initialises the grammar. `load` resolves a name through the test's `loader`, `tree` calls a production's `Object[]` constructor, and the static `decorate` wraps a node in a `DecoratedNode` with one inherited value. All four are private, so a second test class that wants to check the new Java translation of autocopy attributes or of case matching would have to copy this compile-and-load machinery.

The simplest step is to drop `private` and leave the helpers package-private. Making them public, or moving them into a separate utility class, would widen or restructure the test code for no gain. `load` and `tree` stay instance methods because they depend on `loader`, so a caller probably needs a `TranslationTest` instance (or a subclass) on which `translate` has already run. The behaviour of the helpers does not change. The new tests should pin down that an autocopy attribute reaches children that have no equation for it, and that a case on a non-tree value such as an Integer translates and runs.